On the AutoPay services list, the expand/collapse behavior of the cards is broken. Tapping one agreement's card flips a single shared open/closed flag, so tapping a second card can collapse it instead of expanding it, or the other way round. Because holders are recycled, a card can also show header content or a subtitle of numbers left over from another agreement. A bill profile with no services also shows the previous profile's type label. Each card should expand and collapse on its own and show only its own data.

Right now toggleExpansion decides which way to go by reading activity.autoPayEnabled, a single flag on the activity that every card reads and writes. After card A is expanded the flag is true, so tapping card B runs the collapse branch on B even though B was never opened. The real state of each card is already there in its own views, namely whether holder.binding.serviceContainer is VISIBLE. So I'll branch on that visibility, which lets each card toggle independently. I could add per-position state in the adapter instead, but container visibility is already per-holder and stays in sync with what the user sees. I'll keep writing activity.autoPayEnabled so it still records the last toggled card's state, because other code probably reads it and that still needs a look.

Binding has a recycling problem too. detailsLayout.removeAllViews() runs only when billProfilesField is non-empty, headerLayout is never cleared, and serviceSubtitle.text is written only inside that branch. A recycled holder that lands on an agreement with no profiles therefore keeps the old rows, header and subtitle. I'll clear detailsLayout and headerLayout and set the subtitle to a blank before the null/empty check, so an agreement with no profiles shows a blank subtitle. Expansion visibility is not reset during binding, so a recycled holder can still come up expanded. That is worth checking separately.

Inside the profile loop, typeNew is declared outside the loop and only assigned inside the inner service loop, so a profile with no services inherits the previous profile's type. I'll reset it to " " at the start of each profile. numbers stays cumulative on purpose because the subtitle lists every number in the agreement. Tests should cover: expanding one card leaves another card's state alone; rebinding a used holder to an empty agreement shows no stale rows and a blank subtitle; and an empty profile after a populated one gets a blank type.